A polygonal figure shown in an ImageView gets its bounds from the view itself, so the same figure looks different in a matrix cell and in the zoomed view. The figure should keep a consistent size and be fitted into whatever view shows it.

PolygonalDrwable extends Drawable and builds a closed Path that it draws with its paint. It does not report a size of its own, so getIntrinsicWidth and getIntrinsicHeight fall back to the Drawable default, which is probably -1. When an ImageView gets a drawable with no intrinsic size, it stretches the drawable's bounds to fill the view rather than scaling a fixed-size drawable. A small cell and the larger zoom therefore lay the polygon out at different bounds, and the figures don't match. A cut figure also has no stable size to be drawn at.

My fix is to give the drawable an intrinsic size: a third of the shorter screen side, read from Resources.getSystem().getDisplayMetrics(), which is roughly one matrix cell. Height returns the same value, so the figure stays square. Using system metrics means I don't need a Context inside the drawable. Taking the minimum of width and height keeps the size the same on rotation. A test should check that both dimensions are equal and positive, and that a cell and the zoom render the same shape when it is scaled.